In MediaExporter's per-filter texture setup, the texture id returned by BitmapTextures.loadTexture goes into a local named `tt`, which says nothing about what it holds. Give it a descriptive name so the slot-texture binding code reads clearly. Behavior must not change.

In the loop that binds each filter's extra textures, two branches load `t.bitmap` through BitmapTextures.loadTexture(t.bitmap, -1, false). One is the else branch inside the first-filter case, which binds to k + 1. The other is the branch for later shaders, which binds to k + 2 so that slot 1 stays free for the previous filter's output. Both store the result in a local called `tt` and pass it straight to filter.setTextureId. Next to `t`, `k` and the slot arithmetic, `tt` is easy to misread as the texture object or some index.

The fix is purely a rename. I'll call it `slotTextureId` in both branches, because each is its own block-scoped local and naming them the same keeps the branches parallel. I won't fold the two branches together or pull out a helper, since the slot offsets differ and this change is only about readability. Nothing outside these blocks uses `tt`, and the calls, arguments and slot numbers stay identical. Existing export tests should pass unchanged, with no new test needed.